The VbusData accessors have been renamed in a project-wide cleanup. Examples are getEcuOdometerKM, getPhyoOdometerKM and getEngineTotalHours. HistoryChangeDialog still calls the old getters, so it no longer compiles against the updated model. The dialog needs to read ECU odometer, physical odometer and engine hours through the current accessors. Its null-to-zero and negative-fallback behaviour must stay as it is.

Right now HistoryChangeDialog pulls the sticky VbusDataHolder and reads getEcuOdometerKm, getPhysicalOdometerKm and getEngineHours. Each nullable Double is defaulted to 0.0. A negative physical odometer falls back to odometerKm, and later geoOdometerKm is seeded from physicalOdometerKm. The VbusData model now exposes these values as getEcuOdometerKM, getPhyoOdometerKM and getEngineTotalHours. The old getters are gone, so this class has to follow. Other callers are being switched the same way, for example DriverHistoryEditor moving to getEngineTotalHours and getOdometerKm. The "Phyo" spelling is odd, but it is the name the model uses, so I call it as written rather than adding an alias.

This is a pure rename. I keep the null checks, the 0.0 defaults, the negative-physical fallback and the unchanged getOdometerKm call exactly as they are. The ternaries still call each getter twice, which is fine as long as the getters are simple field reads. Other users of the old names elsewhere in the project probably still need a look. A test should pin three things: null ECU and physical readings become 0.0, a negative physical reading takes odometerKm, and missing engine total hours log as 0.0.